Two problems in the linkage message playback screen. When playback restarts, an open password dialog stays on screen even though the screen stops tracking it. And the check that the alarm picture decrypts leaves the opened stream unclosed. The dialog should always go away and the stream should always be closed.

When playback restarts, the fragment hides the keyboard and then drops its `passwordDialog` reference. Before dropping it, it only dismisses the dialog when `isShowing && !isAdded`. Inside `apply`, `isAdded` probably resolves to the fragment's own flag, since a plain dialog has none. So while the fragment is attached, which is the normal case, a visible dialog is never dismissed. The reference is then set to null, leaving an orphaned dialog on screen that nothing can close. Dismissing whenever `isShowing` is true matches the intent.

In the decrypt check, `streamDownloader.getStream(...)` opens an InputStream only to test whether it is non-null, and the stream is never closed. That leaks a file handle on every check that gets a stream back. Wrapping the result in `use { true }` closes it and still reports success. One edge case needs a look: Kotlin's `use` runs its block on a null receiver, so a null return would now count as success. I need to check whether `getStream` can return null here or only throws `IOException`.

A test should cover two things:
- Restarting playback with the dialog open leaves no visible dialog.
- The stream returned by `getStream` gets closed.